The award-ad status callback still takes the old ad status type. The ad flow has moved to the loader's status model, so it now reports that type. The callback has to accept it, and its lottery and idiom notifications should keep firing when a reward video shows successfully.

AwardAdStatusBlock is a Function1 lambda. Its invoke casts the incoming value to AdStatus and only acts on SHOW_SUCCESS. It then reads AwardType.current.ordinal() and does nothing for scene 1. The scene-2 branch and anything after it are past what I'm working from. Other call sites, such as GoldDialogArgs.handleAdStatus, are moving to AdLoadStatus from app.core.sdk.ad.loader.result.model. Once the status source emits that type, the cast to AdStatus will fail at runtime with a ClassCastException.

The fix is small. I swap the import, cast to AdLoadStatus, and compare against AdLoadStatus.SHOW_SUCCESS. The comparison is by identity, not by ordinal, so any reordering of the constants in the new enum doesn't affect it. I still need to check that AdLoadStatus actually has a SHOW_SUCCESS constant. A test should confirm two things: SHOW_SUCCESS in the idiom and lottery scenes still dispatches through EventDispatcher, and every other status, as well as scene 1, dispatches nothing.